The quilt dryer control panel activity uses local names that mislead readers. A local popup variable carries the `m` prefix the codebase keeps for fields. A switch callback parameter is spelled `isON`. The list that collects fault codes such as "L2" and "E1" is named `errorTexts`, even though a separate field already holds the translated error texts. Anyone reading the fault-collection method can confuse the two lists. I want these locals and parameters to say what they hold and to follow the usual naming style, with no change in behaviour.

The activity handles the sterilization and child-lock switches in `onClick(View v, boolean isON)`. That method writes `switchToString(isON)` into the matching bean field, sets that switch's `_down` flag to "1" and resets the other switch's flag to "0". A second click handler builds a `PopupWindow` when `ivShowModeTip` is tapped. It sizes the popup to wrap content, makes it outside-touchable and focusable, and shows it as a drop-down offset by the x6 dimension and by y110 × 0.618…. A posted Runnable dismisses it after 2000 ms. The fault method checks four bean flags. For each set flag it adds a code to a local list and adds `DeYeControlUtils.getErrorText(code)` to the `mErrorTextList` field. The codes are L2, E1, E2 and E3, in that order. It returns the local list.

None of this is wrong at runtime. The problem is naming. `mPopupWindow` looks like a field but is a local. A reader who searches the class for a popup field to dismiss in `onDestroy` can be misled. `isON` breaks ordinary camel case. The worst case is `errorTexts`: it holds codes, while the field next to it, `mErrorTextList`, holds texts. So the name contradicts the method's own contents. I'll rename these to `isOn`, `popupWindow` and `errorCodes`.

I could also restructure the method. One option is a single table that maps each fault getter to its code, built once. Another is to pull the popup into a field. Both change behaviour or lifetime, and neither is needed to make the code readable. A field popup would outlive the click and could be shown twice. So I'll keep the structure exactly as it is and touch only identifiers. I'll leave the debug log line and the constant 0.6181818181818182 alone, because they are not part of the naming problem.

There are two edge cases to check. First, `popupWindow` is captured by the anonymous Runnable. It must stay effectively final, and it does, because it is never reassigned. Second, `onClick` overrides a listener method. Renaming a parameter does not affect the override signature, so callers and the interface need no change. The returned list keeps type `ArrayList<String>` and keeps its order. Whatever consumes it probably treats the entries as codes already, which the new name now states.

For consistency I'm applying the same kind of cleanup to the sibling activities. In the shared constant activity, `goDeviceErrorDetails` takes `errorCode` and builds a plain `intent`. That does not match what this class passes: `mControlPanelBean.getDeviceModel()`. The MQTT activities get clearer names for the time-difference locals. The loop fan UI gets `getLoopFanControlPanelUI` in place of a name copied from the dehumidifier. I still need to search for any other overrides of that abstract method before renaming it.

A test should show that behaviour is unchanged. Tapping the sterilization switch should set `sterilization_switch` from `isOn`, set its `_down` flag to "1" and set the lock `_down` flag to "0". The lock switch should do the mirror image. For the fault method, with all four fault flags set to "1", the return value should be exactly L2, E1, E2, E3 in that order. `mErrorTextList` should receive the four matching texts. With no flags set, the list should be empty. I'd also check that the mode-tip popup is dismissed after the 2000 ms delay.